The entity getters in FavoritesEntity and its nested bean, and the same kind of getters in the other response entities, cast each String field to Object before passing it to StringUtils.safeStringOrDefault or StringUtils.nullToEmpty. The cast is noise. It makes readers wonder whether a different overload is meant, and it hides that these are plain String fields. The getters should pass the fields straight through. What each getter returns for null, empty and normal values must stay exactly as it is today.

Today getCount, getPagenum, getPage and getSize wrap their String field in an Object cast before calling StringUtils.safeStringOrDefault. The nested bean's getId, getObjectTitle and getObjectId do the same with StringUtils.nullToEmpty. The fields are all declared String, so the cast adds nothing for the reader. If StringUtils has both an Object and a String overload of these helpers, though, the cast also decides which one runs. Before I drop the casts I need to check StringUtils. Either only one applicable signature exists, or the String overload behaves the same as the Object one for null, empty and ordinary strings. If they differ, the better fix is to make the helpers agree, not to keep a cast that quietly chooses one. I'm not adding casts to String or new helper names, because the simplest call is the clearest.

The same pattern sits in GetAdvArrayArticleEntity, GetLotteryHistoryEntity, GetExchangeEntity, GqMainPageEntity, FavoritesYellowEntity and probably other entities. I'll clean them all in one pass so no stray casts suggest the two forms mean different things. GqMainPageEntity's comment says the paging fields use safeStringOrDefault, unlike the text fields. That split stays, since only the cast goes. A test should pin down that each getter returns the same value before and after for a null field, an empty string and a normal string. It should cover both helpers, so any difference in overload resolution would show up.